The order management test suite covers the order tab's per-order actions. It does not cover the tab's search screen, and it does not cover the older order list fragment with its status pages. Both screens read from the same backend stub and could break without any test failing. I want tests showing two things. First, searching by a customer's phone number from the order tab finds the matching order, and an unknown number shows an empty state. Second, the legacy order list shows the stubbed orders under the right status pages. I also want the confirm-code check to stop being flaky.

Today the test class drives MainActivity's order tab against a BackendStub. It seeds orders through the order(...) helper and checks what the RecyclerView with id rv shows, using rows(Activity), texts and click. The rows helper looks up rv with activity.findViewById, so it can only count rows in a single activity's content. The legacy OrderFragment hosts several child fragments, and each has its own rv. From the activity, findViewById would return only one of them, so the current helper can't tell the pages apart.

The confirm-code step has a race. The wait ends as soon as confirmCode exists on the order and some dialog is the latest one. The assertion then reads the dialog's text right away. The dialog can appear before its text is filled in, so the check belongs inside the wait condition. I'll fold the contains check into Backend.waitFor and drop the separate assertTrue.

For search, I open the order tab and tap "搜索" on the abc bar. Rather than trusting that the tap worked, I read the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and assert its component is ShousuoActivity. Then I build that activity from the same intent, so any extras are passed along. The search screen has an ActionBarSearch with id abs. I set its edit text and click its "搜索" label, which is probably how a user submits. With one order on 13900000001 and one on 13900000002, searching the second number should leave one row that contains it. Searching 13700000000 should give zero rows and a MultiStateView (msv) in the EMPTY state. I wait for both conditions together, because an empty adapter alone could also mean "not loaded yet", and the EMPTY state is what proves the request came back with nothing.

For the legacy list, I set up MainActivity and add OrderFragment.create() into fl_main_content with commitNow. That places the fragment where the app would. I seed one order with oStatus 0 and text 待付款, and one with oStatus 4 and text 已完成. The 全部 page should show 2 rows, 待付款 should show 1 row containing the first phone, and 已完成 should show 1 row. I find each page by walking legacy.getChildFragmentManager().getFragments() for an instance of the page class that has a view, and I return -1 when it's missing. A ViewPager probably creates pages lazily, so a page that doesn't exist yet must read as "not ready" and not as zero rows. I wait on the 全部 and 待付款 counts first, then assert 已完成. That page may be created later, which is worth watching: if it's off-screen and never created, that assertion gets -1, and I may need to wait on it too. Which oStatus maps to which page is something I'm assuming from the tab texts. The page fragments' queries still need a look.

To share the counting, rows(Activity) will delegate to a new rows(View) that searches from the decor view. The same row counting then works for an activity or for one fragment page. The imports follow from this: shadowOf, Intent, RuntimeEnvironment, Fragment, MultiStateView, ActionBarSearch and the order fragment classes. The FragmentActivity import becomes unused. No production code changes. These tests only pin down what the search and legacy list currently do against the stub.